The stickers tutorial screen no longer builds against the updated stickers feature. The stickers survey result now comes back as a win/no-win outcome rather than the old survey response. The stickers Dagger component also now uses a dedicated injection entry point for the tutorial. The tutorial activity needs to compile and get its dependencies injected again, without changing how it behaves for users.

StickersTutorialActivity builds DaggerStickersComponent with a StickersModule and the app's dataSource, then calls inject(this). Elsewhere the stickers component is being reworked, probably because more than one activity now implements the stickers view. It gets a tutorial-specific method, injectTutorial, so each screen has its own members-injection method instead of a single generic overload. The survey flow is also being reworked. The view callback showSurveyResult now receives a HasWonResponse in place of GetStickerSurveyResponseDTO. Since this activity implements that view interface, its override signature and import have to follow, or it will not compile.

The fix here is mechanical. I switch the import to HasWonResponse, keep the parameter name setStickerSurveyAnswerResponseDTO to keep the change small, and call injectTutorial. The override body stays empty, because the tutorial does not show survey results, just as showStickerQuestionError is empty. I still need to confirm that the component interface really declares injectTutorial for this activity type, and that the presenter and other view implementers are updated to the new type. A useful check is that the tutorial launches and its injected fields are non-null.